When a spirit spell projectile hits a living entity, the promotion that should happen at 30 spells used sometimes never fires. If extra hits push the count past 30 before the delayed check runs, the promotion is missed. Any count of 30 or more should promote.

Each hit increments the target's "spells_used" score by one. It then queues a check with MonstrousWorldMod.queueServerWork 20 ticks later. Right now that check only passes when the score equals exactly 30. Every hit queues its own delayed check and reads the live score when it runs. So if several hits land inside that 20-tick window and the count goes from 29 to, say, 31 before the 30th hit's check runs, the equality fails. Later checks see even higher numbers and fail too, so the promotion is lost for good. The simplest fix is to make the comparison ">= 30" and update the comment to match.

The catch is that once the score is at or above 30, every later hit's delayed check also passes. The sound and whatever else runs inside that branch could therefore fire repeatedly. I still need to look at whether that branch resets or marks the score, or otherwise keeps promotion to once.

A test should cover two cases. Rapid hits that overshoot 30 within 20 ticks should still promote. The promotion should happen once, not on every later hit.